Tests need to inspect components that exist but are hidden, such as a notification's unused LABEL$4 and LABEL$5 lines, to assert they are not visible. Today the name lookup helper skips non-showing components and returns null. Waiting for a named component should still wait until it is showing.

Right now `named` only matches a component whose name fits and which `isShowing()`. So a hidden label comes back as null, and an assertion like `named(notification, "LABEL$4").isVisible()` throws instead of checking anything. I want `named` to be a plain lookup by name. The "must be on screen" rule belongs in `find`, which waits through `until`, so I move the `isShowing()` check onto `found[0]` inside that loop. Callers that wait for a component keep the behaviour they have today, and direct callers of `named` can now reach hidden parts.

There is one edge case. `named` returns the first match in tree order. If a hidden component shares its name with a showing one that comes later, `find` keeps polling on the hidden one rather than falling through to the showing one. Names such as LABEL$n are probably unique within a window, but that still needs a look. A test should pin down two things: hidden labels can be found and report not visible, and `find` still waits for showing windows such as W$HINT.